When an attendee card is opened in a context box from the drawer home while the attendee record is still being fetched, and the home screen is rotated or recreated before loading ends, the pending open should not fail or show the card on a dead screen. The attendee should still end up stored.

Navigation.open defers the real work until the attendee data is ready. When the deferred part runs, it calls continueOpen with the activity, intent and type it captured. Today the only gate is `ok`. So if the captured activity is finishing, or its fragment manager is already destroyed because the activity was recreated, the code still tries to commit a fragment transaction into it. That probably throws, or commits to a manager that is gone. My fix keeps `ok` and adds one more condition: for any type other than OpenType.Activity, skip continueOpen when `act.isFinishing()` or `act.getSupportFragmentManager().isDestroyed()`. Activity-type opens start a new activity rather than committing into the old one's fragments, so I leave them unaffected. I am not re-targeting the new activity instance, because the captured act is the only reliable reference and a silent skip is the simpler, predictable behaviour.

The test uses LauncherDrawer as the home. It removes attendee 204 so the card has to load, opens it as a ContextBox, and recreates the drawer. It then waits until the attendee is stored and idles, which pins down that the late completion no longer crashes.